The HK DSS jobs test that returns to the "Followed" tab after closing a screen sometimes never sees "Demo Company>Main Building". The reload that the returned result starts can be cancelled along with the closed screen's requests. The test should wait for the list the way a user would, so it passes reliably.

Right now the test finishes the top screen, settles, and taps "Followed". Then it waits until "Demo Company>Main Building" shows up and checks for "Main gate". It depends on the reload that the finished screen's result kicks off. That reload is probably tied to the closed screen's requests, so when those are cancelled the list never refreshes. The `until` loop then waits forever or times out. Waiting longer won't help, because nothing more will arrive.

A user in this situation would pull the list down, so I'll have the test do that. After tapping "Followed" I look up `refresh_layout`, cast it to `SmartRefreshLayout`, and call `autoRefresh()`. That triggers the same refresh path the pull gesture uses, and it avoids the hand-rolled touch events the attendance test needs for its own refresh view. The import needs adding. A comment should explain why the pull is there. The assertions stay as they are: the company path and "Main gate" must both appear once the list asks again.